The coroutine classes in the SFX screen package, such as ObserveSoundsAction, are written against short, opaque type names like h_2, n_2, z_2, as.e_2 and bs.a_2. Nobody can tell at a glance that these are suspend lambdas returning Unit and taking a CoroutineScope. That makes the code hard to read, review and debug. These classes should refer to the standard Kotlin coroutine and function types by their real names. Their behavior has to stay exactly the same: each one still starts the same settings observation with the same collector and error handler.

Right now ObserveSoundsAction extends h_2 and implements n_2, and it takes an as.e_2 continuation. In invoke it casts the scope to bv.c0_2, uses z_2.a as its unit value, and starts invokeSuspend by reading bs.a_2.COROUTINE_SUSPENDED and calling gq.b_2.y2. From the shape, super(2, continuation), create, invoke and invokeSuspend, these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Sibling classes like ObserveSfxFlow, ObserveVolumeFlow, ClearLoadingHandler and SuspendCollectorEffect use the same pattern, so I'm mapping them all the same way rather than fixing only one file.

I'll replace the imports and type references with the kotlin and kotlinx.coroutines names and leave the logic alone. The body still reads soundSettings from the SFXViewModel and calls hw.f_2.A0 with unit, a new SoundStateUpdater, a new ErrorLogger, null and 8. I'm deliberately not renaming hw.f_2.A0 here. Its real identity is unclear from this file, and guessing wrong would change behavior. It still needs a look before anyone renames it. One option is to keep the old names and add comments, but comments drift, so real types are better. The fully qualified names inline would also work but read worse, so I'll use imports.

This has to match everywhere. If some callers still pass the old continuation type while the constructor now takes Continuation, the build will break. So every reference to h_2, n_2, as.e_2 and z_2 across the other files changing alongside this one needs to switch too. A test should check that invoking ObserveSoundsAction with a scope and a continuation returns Unit.INSTANCE. It should also check that the soundSettings observation is started once, with ErrorLogger as the handler.